In BackgroundSoundServiceTest, the forward and backward skip tests are near-identical copies. Each starts a paused service, taps skip, checks the new entry plays from position 0 and the old player is released, then taps again at the end of the list. Keeping two copies in step is error-prone. I want one shared check so the two directions stay consistent and the tests are easier to read.

Right now forwardPlaysTheNextEntryFromItsStartButNotPastTheLast and backwardPlaysThePreviousEntryFromItsStartButNotBeforeTheFirst follow the same script. Each starts at an index with 5000 and the entries A and B, then taps R.id.imageView3 to play and keeps the current player(). It taps the skip button and asserts with assertPlaying that the target entry is playing. It checks that getCurrentPosition is 0 and that the kept player was released. Finally it taps the same button again and asserts that nothing changed. The two tests differ only in the start index, the button id (imageView4 or imageView2), the expected path and the expected index.

I want a private static helper that takes those four values and runs the script once. Each test then calls it with its own arguments. This is better than a parameterized test because the test names stay as they are and describe each direction. I also need a neutral name like "replaced" for the held player, since "first" and "second" only fit one case each. The test's assertions should stay exactly as they are. The helper also gets a short doc comment that says it starts paused and that the second tap happens at the end of the list. Nothing outside this test class changes.